In the add-friend screen, when the add request fails, whether from a network error or from a null result, the user sees nothing: no message appears and the action silently does nothing. The user should get a failure message, using the error's text when there is one and a generic "操作失败" otherwise.

The subscriber in AddFriendActivity has an empty onError, so any thrown error is swallowed. onNext forwards a null result to onError with a Throwable built from R.string.operation_failed, and the comment there already notes that nothing reaches the user. A result whose success flag is false does show a Toast with failReason. So only the error path and the null path are silent.

The fix belongs in onError itself. That covers real errors and the null-result case, and I don't need to duplicate a Toast inside onNext. I'll call showMessage, which is probably a BaseActivity helper; I still need to confirm it exists and what it does. Guard against a null throwable and an empty message with TextUtils.isEmpty, and fall back to the literal "操作失败". I'll also update the stale comment in onNext. A test should check that both a thrown error and a null result produce a visible message, and that an empty error message shows the fallback text.